The retained-component manager is hard to read and maintain. It implements, stores and returns types with short, unclear names such as o6.b_2, h6.b_2, g6.a_2, k6.b_2 and l6.e_2, and its methods are called a(), b() and g(). Nobody can tell which Hilt or Dagger contract each one stands for, or check it against the framework. I want the class to use the real framework types and their real method names. Its behaviour must stay exactly the same, and it must still fit the related component managers, the injectable activity and the singleton provider.

Today ActivityRetainedComponentManager implements o6.b_2 and keeps a volatile h6.b_2 component, which it hands out through g() with double-checked locking under its lock object. It builds that component inside a ViewModelProvider factory. The factory wraps the creation extras, which may be null, in a ViewModelCreationState. It then gets a builder entry point from the application through g6.b_2.a and calls builder().b(creationState).a(). The result is stored in a RetainedComponentViewModel, and the comment says that view model outlives configuration changes. In onCleared the view model looks up RetainedComponentBuilderEntryPoint on the component through f6.a_2.a. It casts what builder() returns to l6.e_2 and calls a() on it, which passes the clearing on to the object the retained component provides. The logic is sound, but every name hides what it means.

The fix is to spell each contract out with its framework type. The class implements GeneratedComponentManager<ActivityRetainedComponent>, and g() becomes generatedComponent(). The field, constructor parameter and getter in the view model use ActivityRetainedComponent. The retained lifecycle object is an ActivityRetainedLifecycle, so createModule() returns a new RetainedLifecycleImpl. onCleared then casts to RetainedLifecycleImpl and calls dispatchOnCleared(). Entry point lookups go through EntryPoints.get on the component and EntryPointAccessors.fromApplication on the context. The builder chain becomes activityRetainedComponentBuilder(), then applicationContextModule(creationState), then build().

I am not redesigning anything at the same time. I could tidy the slightly misleading method name componentBuilder() on RetainedComponentBuilderEntryPoint, which actually returns the lifecycle. I could also fold the lookup into a simpler retained holder. But the new app.di.ActivityRetainedComponent overrides componentBuilder() by exactly that name. SingletonComponentProvider also calls RetainedComponentModule.createModule() and wraps the result with Preconditions.checkNotNullFromProvides. Renaming those methods would ripple through other files for no gain. A pure type-and-name translation keeps the review easy to check line by line.

Several behaviours have to stay the same. createComponent() may build a new provider on every call, but get() returns the view model already in the owner's store. The factory must therefore still run only once per store. The null-extras case is still recorded by ViewModelCreationState. The double-checked locking on the volatile field in generatedComponent() stays as it is. onCleared still runs once, when the store is cleared for good, and must still reach the same lifecycle instance the component provides. It must not reach a fresh one from createModule(), since each call to that builds a new RetainedLifecycleImpl.

Other code has to move in step. The activity base class now implements GeneratedComponentManagerHolder. It uses generatedComponent(), addOnContextAvailableListener and getDefaultViewModelProviderFactory, and its application check becomes instanceof GeneratedComponentManager. ServiceComponentManager and FragmentComponentManager switch to the same interface and to Preconditions. The new ActivityRetainedComponent class has to implement RetainedComponentBuilderEntryPoint, which this class declares, and ActivityComponentManager.ActivityBuilderEntryPoint, with matching method names. Any remaining callers of the old g() probably still need a look so nothing keeps calling the old name.

A test should check the following. generatedComponent() returns the same instance on repeated calls and across a configuration change for the same ViewModelStoreOwner. Clearing the owner's store calls dispatchOnCleared on the lifecycle obtained from that component exactly once. Component creation still works when the creation extras are null. A compile-level check that app.di.ActivityRetainedComponent satisfies both entry-point interfaces would catch any method-name mismatch.